The promo-code screen calls FragmentTransaction methods under an unclear name, `b`, and this name does not match the standard support-library API. Showing the initial promo-code input fragment, and any fragment pushed after it, has to use the real transaction calls so that the screen compiles and navigates as intended.

On a fresh start, onCreate puts a PromoCodeInputFragment into R.id.container, and showFragment swaps in whatever fragment it receives and adds it to the back stack. Both chains call `b` twice. The first call takes a container id and a fragment, and the second takes no arguments and ends the chain. Those are the shapes of replace and commit, so `b` is an unclear alias for both. The standard FragmentTransaction has no method by that name, so this cannot build against the support library.

I will write replace(R.id.container, ...) followed by commit() in both places. I am using replace and not add because it matches the argument shape and keeps one fragment in the container. The savedInstanceState == null guard and addToBackStack(null) stay as they are, so back navigation in showFragment still works the same. Other files probably use the same unclear `b` calls and still need a look. A test should check that the input fragment sits in the container after launch and that back returns to it after showFragment.